Each test package rolls its own helpers for starting a fresh world and placing a mob. The abilities tests keep a Steps class that other packages reach into. The effects and other-summons tests build their Earthen Paladins by hand. Every test spells out GameHost.boot().newWorld(). The same setup is copied in several places and drifts apart; one still helper even takes a y coordinate that is always 0. Test setup should live in one shared place that reads the same in every package.

Right now the missile test statically imports still from the abilities package's Steps and places mobs with still(w, type, x, 0, z). The y argument is always 0, since the world is flat at the player's feet. Each test opens with GameHost.boot().newWorld(). EffectTestSupport spawns its paladin through a CompoundTag with PosX, PosZ, OnGround and NoAI. Game.foe builds a paladin with setPos. MarsCannonsTest and Game each carry their own all() lookup, and the two query differently. The cause is simply that there is no neutral home for these steps, so each package grew its own.

I'm moving Steps up to the roacw root package and giving it world(), still(w, type, x, z) and spawn(w, type, x, z), which drops the pointless y. In this file that means importing net.dalsario.roacw.Steps.* and calling world() and the four-argument still. MarsCannonsTest, AbilitiesTest, EffectTestSupport and Game move onto the same calls. Game.world still wraps Steps.world to make the player creative, because that rule is specific to summons. The duplicate all() helpers go; any caller of them still needs a look, because the two versions search different ranges. I'll also need to check that Game's removed cast helper has no remaining users. Behaviour must not change, so the existing assertions are the test: the blast falloff on target and bystander, and the shield turning the missile, should pass unmodified.